The Compose restart lambda in this router, ComposeRouterLambda, and its sibling callback classes type their callback and state arguments with short names like yb.a_2, yb.k_2 and androidx.compose.runtime.b0_2. Nothing about these names says what they are. Nobody can tell from a signature or a cast whether an argument is a no-arg callback, a one-arg callback or a state holder, and the comments that warn about argument order repeat the same names. The code should use the standard Kotlin function types and Compose's MutableState wherever these names appear, with identical runtime behaviour.

ComposeRouterLambda is a Function2 that captures a target, arg0, arg1, changedFlags and a kind. In invoke it switches on kind, casts the captured objects, and restarts one composable, usually with updateChangedFlags(changedFlags | 1). Throughout the switch the callbacks are cast to yb.a_2 or yb.k_2. The target in the ReadOnlyValueField and ColorRangeSlider kinds is cast to androidx.compose.runtime.b0_2. Two of the constructors also take an a_2 as a typed parameter. It is unclear what these names mean until you look up their declarations. Read in context, a_2 is always used as a zero-argument callback, k_2 as a one-argument callback, and b0_2 as a state holder.

The fix is to use the real types directly: kotlin.jvm.functions.Function0 in place of a_2, Function1 in place of k_2, and MutableState in place of b0_2. The other restart classes need the same treatment. ComposeSwitchLambda uses o_2 where Function3 belongs. ComposeValueAction implements yb.n_2 where Function2 belongs and returns lb.A_2.a where Unit.INSTANCE belongs. ComposableSlot holds a k_2 field. I'll do them together so a given callback type never has two names across the package. I could keep the old names and just add explanatory comments, but the casts would still read as opaque. The function types are already the interfaces the composables accept, so naming them directly is clearer and costs nothing at runtime.

The dispatch logic does not change. Each kind keeps its argument order: arg1 before arg0 in the avatar, account, rename and add-device kinds; target passed second in the recipe selection sheet; arg0 before target in SettingsSection and ReadOnlyValueField. The bit-0 handling does not change either, and kind 21 still forwards the raw flags and returns the helper's result instead of Unit. The existing comments about which swaps a cast catches refer to the type names, so they need their wording updated, not their meaning. The comment on the first alternate constructor should say arg1 must be a Function0. The one on the third constructor should say its arg1 is a Function0 while arg0 stays an lb.e_2. I am not touching lb.e_2, e0_2 or n0_2 here; what those are still needs a separate look.

The import block loses yb.a_2 and yb.k_2 and gains Function0 and Function1. MutableState replaces b0_2 in the androidx.compose.runtime imports. The constructor parameter types change from a_2 to Function0, so every call site of those two constructors has to pass something typed as Function0. Callers probably already hold lambdas of that type, but the build will confirm it. The same goes for the composables called from invoke: their signatures must already accept Function0, Function1 and MutableState, or they need the same rename in their own files.

One edge case needs checking: whether a_2 or k_2 carries any behaviour beyond the plain function interface, such as an extra method or a default. If it does, the plain interface cast would lose that behaviour. If they are straight equivalents, the casts are equivalent and no ClassCastException appears or disappears.

For testing, the project must compile with no remaining references to yb.a_2, yb.k_2, yb.n_2, yb.o_2, lb.A_2 or b0_2 in these classes. A test per kind should build the lambda, invoke it with a composer and flags, and assert that the expected composable receives the same arguments in the same positions as before. It should also assert that the alternate constructors still fill target, arg0 and arg1 the same way as the primary one.